The news list builds its request address from a full server URL typed inline, and the same literal appears in three places: the initial parameter setup, pull-to-refresh and pull-up load-more. Other list screens (notices, my messages, my collections, online videos) repeat their own hard-coded endpoints the same way. Whenever the backend address moves, every copy has to be found and edited by hand, and one missed copy breaks a screen. The endpoints should be defined in one place so a server change is a single edit.

Right now this fragment builds `url` three times: in the method that resets `state` to `STATE_NORMAL` and `curPage` to 1, in the refresh listener, and in the load-more listener. Each one concatenates the full findNews address with `pageSize` and `curPage`. The three copies are identical, so they can't drift apart today. But the host and path live only in these literals, and the notice fragment, the message and collection activities and the video activity each carry their own copies. Moving the server means hunting down every string.

I want each string's base to come from the shared `AppNetConfig` class in the model package, through an endpoint constant. `FINDNEWS` goes here, and `FINDNOTICE`, `FINDMYMESSAGE`, `FINDMYCOLLECT` and `FINDVIDEOLIST` go into the sibling screens. The query suffix stays local, because `pageSize` and `curPage` are per-screen state. I'm not adding a helper that builds the whole URL. The refresh path deliberately avoids calling the reset method, since that would overwrite `state` with NORMAL, and I don't want to disturb that ordering. The paging logic stays exactly as it is: load-more still increments `curPage` unconditionally and never rolls it back on failure. This is purely about where the address comes from.

I have to make sure `AppNetConfig` actually defines `FINDNEWS` with the same value as the old literal, without a trailing "?" or slash, because each call site still appends "?pageSize=". Something to double-check: the endpoints sit on different hosts and path prefixes today. findNews and findNotice are under one host's news path, the "my" endpoints are on another, and findVideoList is on a third. So any shared base in the config has to keep those distinct. A test should check that the page-1 request URL is unchanged, ending in findNews?pageSize=10&pageNo=1 for a pageSize of 10, and that load-more produces pageNo=2.